The account login screen stops building once the main SDK activity and the config model expose Kotlin properties instead of Java-style getter methods, and once the login request body calls its endpoint field by a new name. The other screens (social login, web view, payment) are being moved to the new shape. This screen should follow suit. It must keep its current behaviour: the same analytics events, stored user data, fail counter and captcha, and the same login URL built from the config's API domain and login path. Then the SDK builds again and the screens stay consistent.

Right now the account login fragment reaches everything through getter calls on `mainSDKActivity`. It uses `getConfig()` to decide whether the action buttons are enabled and whether a login call can go out at all. It uses `getAnalyticsAppManager()` for the show-login, click, success and failure events. It uses `getUserManager()` to read the last user name, store the user and config, and track the play-now and fail-count state. When it builds the login request, it reads `getDomainApi()` and `getUrlLogin()` off the config and passes their join as `urlAPI`.

The need comes from the surrounding types. The activity now exposes `config`, `analyticsAppManager` and `userManager` as properties, and the config model exposes `domainApi`, `urlLogin` and the `isShow…` flags the same way. The web view fragment and the social login fragment already read `userManager`, `analyticsAppManager` and `config.isShowLoginFB` as properties. The payment activity builds its config and IAP bodies with renamed arguments such as `url` and `appKey`. The login request body probably takes the endpoint as `url` now too. So this fragment fails to compile until it uses the same names.

I am choosing a straight rename to property syntax over keeping compatibility getters on the activity. Extra shims would leave two ways to reach the same object, and the neighbouring fragments have already dropped the call form. Only the top-level accessors change. Methods on the user manager stay as method calls, including `getUser()`, `getUserNameLoginLast()`, `getLoginFailStatus()` and the `store…` calls. They are real functions on that class, not property getters, and I am not touching their signatures.

Nullability has to carry over exactly. `config` is still nullable, so the `?.let` in `onViewCreated` and in `callAPILoginAccount` stays. If the config is missing, `setEnableButtonAction(mainSDKActivity.config != null)` still disables the buttons, and the login path still skips the request body. Inside the `let`, `it` is the non-null config, so `it.domainApi + "/" + it.urlLogin` builds the same string as before. The fail-count logic is unchanged: it still increments, stores the count, and turns the captcha on once the count reaches 5. So is the `setConfigApp` branch that stores the config and retries on "type-get-config-login-sdk".

Beyond this file, I should grep for any remaining `getConfig()`, `getUserManager()` or `getAnalyticsAppManager()` calls on the main activity, and for `urlAPI` on the login body. The register fragment and other screens that share the base fragment probably have the same calls. I also need to check that the login request class really names its parameter `url` and still takes the other arguments unchanged. That includes `versionPublish`, `versionName`, `packageName`, `appKey`, `deviceId` and `userName`, since named arguments will fail loudly if any of them moved.

For testing, the main thing to pin down is that the request sent on login carries a URL equal to the config's API domain, a slash, and the login path. A test should also cover that with no config the buttons start disabled and no login request is built. On a failed response, the stored fail count should go up by one, and the captcha should become required at the fifth failure. A successful response should store the user and last user name, and reset the fail count to 0 and the play-now flag to false.